In the history list, items from the same month and day but different years share one date header. For example, 5 Mar of one year followed by 5 Mar of another gets no new header. Entries from different years should be separated under their own headers so the grouping by date is correct.

The code walks the results in order and keeps prevCalendar, the Calendar of the last item that started a header. It adds a new header from HistoryUtils.getDateHeaderString when the current item differs from that one. Today the check compares only Calendar.MONTH and Calendar.DAY_OF_MONTH. So two items on the same day of the same month in different years fall under one header. The comment even says the year is not compared. The simplest correct fix is to add a Calendar.YEAR equality check to the same condition and keep the existing structure. I could compare a truncated date or DAY_OF_YEAR instead, but DAY_OF_YEAR alone would still ignore the year, and adding YEAR keeps the intent readable.

The comment has to be updated to say the year is now compared. The logic still assumes results arrive grouped by date, and I leave that alone. A test should pin down that items dated 5 Mar in two different years produce two headers. It should also keep the existing case: 5 Mar, 5 Mar, 6 Mar in one year gives a count of 5. The item count feeding lastFetchSize or similar should probably be checked too.